Several Kotlin files import common types under short, meaningless aliases such as `d_2` for `PublishRelay`, `h_2` for `Node`, and `e_2` for `Consumer` or `Interactor`. This makes signatures hard to read and grep. The imports should use the real type names so the code reads plainly, with no change in behaviour.

In AppointmentsAdapter, `PublishRelay` is imported as `d_2`, so the `events` constructor parameter reads `d_2<AppointmentsView.Event>`. Nothing in the name says it is an Rx relay of view events. The same pattern appears across the views and interactors, and the alias letters carry no stable meaning: `e_2` is `Consumer` in one file and `Interactor` in another, and `d_2` is also `BuildParams` elsewhere. The fix is to drop the `as` clause on each import and use the real type name at every use site. I could add typealiases with descriptive names instead, but the real class names are already clear and are what the libraries document.

The edge case is a name clash. In AppointmentsAdapter no other `PublishRelay` is imported, so the plain name is safe. In other files I still need to check that dropping an alias does not collide with a local or already-imported symbol of the same name. The resulting types are identical, so the check that matters is that the project compiles. No behavioural test is needed.